In the salesman home screen, the bottom navigation gives no visual sign of which tab is active. After tapping "我的", its title looks the same as "首页" and the other tabs. The selected tab's title should look different from the rest so users can tell where they are.

Today the SalesManTabsTest only checks that tapping the "我的" item in rv_home_navigation moves vp_home_pager to index 4. Nothing checks how the navigation looks afterwards, so an adapter that never marks the selected item passes unnoticed. I'll extend that test. After the click I idle the main Looper so any pending rebind of the RecyclerView items runs. Then I look up the "首页" and "我的" titles as TextViews and assert that their current text colors differ.

I compare colors and not a selected state. The user-visible difference is what matters, and the adapter might express it through a color state list or set colors directly. Comparing the two getCurrentTextColor values holds either way, without tying the test to one approach. The adapter side probably needs a look to confirm it notifies the changed items when the selection moves. Otherwise the colors will not update after the click.